The game list grid count is written as bare numbers. The adapter compares gameListGrid to a literal 1, and the layout manager starts with a literal 2. These magic values make it easy for the adapter and the list component to drift apart. Both places should refer to one shared, named definition of the grid values.

Today GameProductListAdapter picks the image aspect ratio in its view holder by testing gameListGrid == 1. That case gets "w,125:200", and every other value keeps "w,115:96". GameListComponent builds its horizontal GridLayoutManager with a literal span count of 2 and then hands the category's grid count to initAdapter. The same meaning is spelled as a bare integer in two classes, so renaming or renumbering a grid mode would silently break the ratio choice. I'll expose named grid constants on GameListComponent, since that class owns the layout. The adapter will compare against GAME_LIST_GRID_1, and the layout manager will use GAME_LIST_GRID_2. I'm not adding a separate constants class or an enum: a plain int keeps the adapter's existing signature and any callers unchanged.

Behaviour must stay identical. The constants need to keep the values 1 and 2, and the fallback branch for any other grid value must stay as it is. I should also search for other literal grid comparisons, probably where initAdapter is called, and switch them over. A small test should check that grid 1 yields the 125:200 ratio and grid 2 keeps 115:96.